The state-setter lambda in app.permission2 extends and imports placeholder types: functions.Function1, internal.LambdaBase and base.Unit. Across the project these should be the real Kotlin runtime types, so the class compiles and interoperates with Kotlin code. The goal is consistent, real base types everywhere.

StateSetterLambda is a single lambda class that serves several state setters, picking a branch by its kind field. Right now it extends internal.LambdaBase, implements functions.Function1, and imports base.Unit. These packages are ad hoc. Sibling classes use different ones for the same concept: lang.Unit, core.Unit, stdlib.Unit, runtime.LambdaBase and jvm.LambdaBase all appear. So nothing lines up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or kotlin.Unit, which Kotlin callers and the runtime expect.

I'll point the imports at the Kotlin runtime types and change the superclass to Lambda. The fields, kind branching and casts stay as they are. I'm leaving internal.Intrinsics alone in this file. Other files move Intrinsics to kotlin.jvm.internal, so this one probably needs a follow-up look. The same rename has to go through every LambdaBase subclass consistently. A compile check of the whole module should confirm it, and so should a quick test that invokes each kind branch and gets back Unit.